GridParameterListener no longer lines up with the callback names that ParameterGridAdapter now uses. Its overrides of the old dispose, gridAdded, gridRemoved and gridRenamed hooks stop matching the adapter. The listener needs to keep clearing its panel on teardown and keep reacting to grid add, remove and rename events.

Today the listener overrides dispose, gridAdded, gridRemoved and gridRenamed. Teardown calls the super method and then sets panel to null. The comment there says later events then no longer reach the panel, and the handlers rely on that. The adapter's hooks are probably being renamed across the codebase. A sibling handler for the same adapter type is moving to detach, onSeriesAdded, onSeriesRemoved and onSeriesChanged(String oldName, ParameterGrid grid). With @Override on each method, the stale names will not compile against the new adapter.

I will rename the four overrides to those names and leave the bodies alone. The teardown still calls super first and then nulls panel, and each handler keeps its try block. A test should check three things. Add, remove and change events still refresh the panel. The rename callback still receives the old name. Events that arrive after detach do nothing. Other subclasses of ParameterGridAdapter probably need the same renames, and that still needs a look.